Connectivity checks are split across helpers with unclear or misleading homes. One is a network utility, another sits on an audio-asset info class, and a files helper lives in the invoice state package. These should use one consistently named connectivity check so callers agree and the code is easier to follow.

Right now, in ActionLambda, the lesson flow calls ConnectivityUtils.isConnected(context) before setting selectedFileAsset on the view model. CourseInformationCallbacks calls AudioAssetEntityInfo.isOnline for the same kind of question, which is an odd place to look for a network check. I want every caller to go through ConnectivityChecker.isConnected in the connectivity package. I am not adding a third helper or keeping the old names around as aliases. This file also imports FilesKt from app.invoice.state, and I am pointing it at kotlin.io.FilesKt instead. That only works if the standard-library file extensions cover the calls it makes, and I still need to confirm that.

The behaviour should stay the same. When the context is null, or when the device is offline, the lesson branch should still skip the permission request and the logging. Other callers of the old helpers probably need the same switch, and the old classes may become removable once none are left. A test should confirm that the offline and null-context paths leave selectedFileAsset unset, and that the online path sets it.